After a data change, the slide-tab pager's adapter loses track of the pages it is still showing. Its cache is emptied, so getFragment returns nothing for a visible page until something calls getItem again. Code that reaches shown pages through the adapter should keep working after notifyDataSetChanged.

Right now notifyDataSetChanged on AdapterSlideTabMenuPager clears fragList and then calls super. The pager does not rebuild the pages it keeps. If getItemPosition leaves them unchanged, getItem is not called for them again, so nothing refills the cache. Every shown page then disappears from getFragment even though its fragment is still live. The sub-tab adapter does the same thing and needs the same fix. The simplest correct behaviour is to keep the cache as it is. destroyItem already drops entries when the pager removes a page, and that is the path that keeps the cache in step with what the pager holds.

Once the clear is gone, notifyDataSetChanged no longer touches the cache at all, so it no longer fails after destroy. The destroy comment should then name only getItem and getFragment as the calls that fail. A test should build a slide-tab screen, call notifyDataSetChanged on the pager adapters, and check that getFragment still returns the same fragment instances for the shown pages.